With loopback redirection on, names can already be pointed at 127.0.0.1, but a connection still goes to the port the app asked for, such as 443 or 80. The local stub servers usually cannot bind those low ports, so the redirected connections fail. I want a system property, stub.net.ports, whose value maps ports like "443=8443,80=8080". With it set, a connection to 127.0.0.1 on a listed port goes to the mapped port instead. Ports that are not listed stay as they are. Without the property, nothing changes.

Today createSocket returns a plain new Socket() when proxy() gives Proxy.NO_PROXY, and a TorSocket only when a proxy is set. TorSocket overrides connect so that an InetSocketAddress whose address is the UNRESOLVED placeholder bytes is passed on as an unresolved name. That is the only place the hook looks at an endpoint before the socket connects. A direct socket never passes through our code at connect time. So even when stub.net.loopback sends a name to 127.0.0.1, the port is whatever the caller asked for. Nothing can move it to where the stub servers actually listen.

The fix is to return our own socket subclass in every case. I am renaming TorSocket to HookSocket and building it with the proxy, which can be Proxy.NO_PROXY. As far as I know, new Socket(Proxy.NO_PROXY) behaves like a direct socket, so the direct path keeps working. In connect, I keep the unresolved-name branch first. After it, an else branch catches an address where isLoopbackAddress() is true and rebuilds the endpoint with the same address and loopbackPort(e.getPort()).

loopbackPort reads PORTS_PROPERTY on each call. I could cache it, but reading it each time lets tests change the property between connections. It splits the value on commas and then each entry on "=". Entries whose length is not 2 are ignored, and the key is matched as a string against the port. Whitespace around parts is trimmed. A non-numeric target will throw NumberFormatException out of connect, which is probably fine for a test-only setting, but I should note it. Any loopback address matches, not just 127.0.0.1, so ::1 gets remapped too. Unresolved placeholder addresses never reach the loopback branch.

The other createSocket overloads, which take a host and port, build sockets in some way I still need to check, so the remapping also applies to them. The class comment should describe the new property. Tests should set stub.net.ports, start a listener on the target port, and connect to 127.0.0.1 on the source port. They should cover both the no-proxy path and the proxy path, show that unlisted ports stay unchanged, and show that unresolved names through a proxy keep their original port.